ReviewRouter still depends on the old lib.coroutines.utils.CoroutineUtils helper and builds the upload-insert closure with a trailing null argument. The rest of the app is moving to the in-app coroutine helper and the one-argument closure. This file needs to follow so it compiles and the review upload flow keeps working.

Today ReviewRouter creates an UploadEntity with upd.createRecord(0, 0). It then blocks the calling thread through CoroutineUtils.runBlocking, using a new UploadDBWrapperAddClosure(entity, null), to get the inserted row id. It sets that id on the wrapper before calling updateUpload and starting the upload. The helper it imports comes from lib.coroutines.utils. The closure constructor now seems to take only the entity, and AppUtils already uses the one-argument form for both the add and get-all closures. So the old import and the two-argument call probably no longer compile.

The fix is to import app.concurrent.CoroutineUtils and drop the trailing null from the closure. That helper's runBlocking keeps the same four-argument shape. Mask bit 1 or a null context means an empty context, so the call arguments (null, closure, 1, null) stay as they are. I keep the blocking call because updateUpload depends on the id being set first. The new helper rethrows an interruption as IllegalStateException after restoring the interrupt flag, so interrupt handling is the one behavior that shifts. A test should check that the id the insert returns reaches wrapper.setUploadId before updateUpload runs.